The wallpaper settings fragment is written against short, single-letter names such as the base class g, lifecycle methods S() and T(), a(...) for several different calls, n0().h() and i(...). These do not match the public AndroidX preference API, so the screen is hard to read and does not build against the normal library. The same names leak into GameSettings, the settings test and the wallpaper start helper. The fragment should use the standard preference-fragment API with the same behaviour: black background, the same listener lifetime, sliders seeded from GameSettings, the FAQ, About and email entries, and saving on close.

Right now the fragment extends androidx.preference.g and overrides S(), T(), a(Bundle, String) and a(LayoutInflater, ViewGroup, Bundle). It reaches shared preferences through n0().h(), looks up preferences with a("key"), seeds the sliders with i(...), sets the FAQ title with b(...), installs click handlers through a(new Preference.e()) whose callback is a(Preference), and launches the email chooser with WallpaperSettingsFragment.this.a(intent). The file's own comments already describe some of these roles: S() unregisters the listener and saves, and the view-building a() registers it. So the meaning is clear, but none of these names exist on the public AndroidX preference classes. That is why the code is unreadable and why it doesn't compile against the library.

The fix maps each call to its public counterpart and changes no behaviour. The base becomes PreferenceFragmentCompat. S() becomes onDestroy(), T() onResume(), the two-argument a() becomes onCreatePreferences with setPreferencesFromResource, and the view a() becomes onCreateView. n0().h() becomes getPreferenceManager().getSharedPreferences(), a("key") becomes findPreference, i() becomes setValue, b() becomes setTitle, and Preference.e with its a() becomes OnPreferenceClickListener with onPreferenceClick. The outer a(intent) becomes startActivity, and a(R.string.pref_file) becomes getString. I could also have wrapped the odd names in small helpers and left the structure alone. But the comments already say which lifecycle hook S() and the view-building a() are, so I'd rather name the real methods directly. I'll also update the comments that mention S() and the view-building a().

The order inside onDestroy stays the same. It calls super first, then unregisters the listener, saves GameSettings under the pref_file name, and releases the GameScene singleton. Registration stays in onCreateView after the black background is set. The sliders are still seeded from settings.horizontalSensitivity and settings.verticalSensitivity, not from stored values. The casts to SeekBarPreference still assume both keys exist in wallpaper_settings, as the comment warns. The null checks on pref and view stay, because the dialogs take their Context from view. While I'm here I can drop the redundant Button casts on dialog.findViewById and the fully qualified Intent and ActivityNotFoundException. Shortening the exception means it has to be imported, and I still need to confirm that import is present.

Other files use the same names and have to move with this one. GameSettings.save takes a preference manager and calls a(name) and h(). It becomes setSharedPreferencesName and getSharedPreferences, and its parameter type changes. That type needs a careful look: the fragment passes getPreferenceManager() straight into save, so the declared type must match what PreferenceFragmentCompat actually returns, or this call won't compile. The StartWallpaper helper that applies key=value pairs calls i() on SeekBarPreference and becomes setValue. SettingsTest uses i() and n0().h() too. There may be further references elsewhere in the project that I still need to find.

One edge case is that onCreateView can run more than once while onDestroy runs once, so the listener may be registered repeatedly. I believe SharedPreferences keeps listeners in a set, which would make that harmless, but I haven't checked. I'm not changing that lifetime here, only renaming. onResume still only calls super, so it's kept as a plain override.

The existing tests should pin the behaviour. changesReachGameSettingsAtOnce expects 8 list entries. It sets pref_seekbar1 through setValue(7), writes pref_seekbar2 directly to the shared preferences, and toggles the checkboxes and ratio list, then checks that GameSettings sees each change right away. closingSavesTheSettingsForTheNextStart changes values, destroys the screen, overwrites the live preference afterwards, and checks that the saved file still holds what was there at onDestroy. Together they cover the listener wiring, slider seeding and save-on-destroy path.